The default game installer class carries an unclear "L1" prefix that tells readers nothing about its role. It should be named for what it is, the fallback used when no installer is injected. Its hardcoded download thread count should also come from the shared install default rather than a bare literal.

Today the CLI's `installer(Environment gameEnv)` helper and PlayFlow's `sync` both call `L1GameInstaller.orDefault`. That method returns the injected installer when one is given. Otherwise it builds the InstallService-backed installer, with an InstallLog placed in the data folder. The "L1" prefix is unclear, and what the class actually is, is the default. I am renaming the class itself and both constructors to DefaultGameInstaller instead of adding an alias, so only one name exists. In the same class I am replacing the literal 8 threads in `ensureInstalled` with `InstallRequest.DEFAULT_THREADS`, which probably still needs a check that it exists and equals 8, so behaviour stays the same.

Every caller has to switch its import and its call. Here that means LauncherCli and PlayFlow. I will also grep for other references, such as tests, scripts or docs naming L1GameInstaller, because any I miss will break the build. Nothing changes in behaviour: orDefault still prefers the injected installer. The existing tests should pass once they point at the new name. A focused test should pin down that a null injected installer yields a DefaultGameInstaller, and that a non-null one is returned as-is.